Calling getGraph for an item whose graph list has been emptied by removals throws IndexOutOfBoundsException instead of returning nothing. Callers already handle a null result for unknown ids, so an emptied list should also yield null rather than crash the caller.

Right now getGraph asks getFitGraph for the list tied to the item id and, if that list is non-null, returns its first element. The doc comment itself admits the gap: removals can leave an empty list sitting in the table, and get(0) on it throws IndexOutOfBoundsException. So the "no graph" case behaves in two different ways depending on whether the id was never registered or had all its graphs removed.

I could instead change the removal path to drop the entry once its list empties. But that touches other code whose callers may rely on the entry staying, and the comment says the list stays in the table. Guarding in getGraph with an isEmpty check keeps that table behaviour as it is and makes both "no graph" cases return null. I'll update the comment to say so. A test should add a graph, remove it, and check that getGraph returns null without throwing. It should also check that a non-empty list still returns the first graph added and that an unknown id still gives null.